After a service context is stopped, asking it for its service or its content handlers should not start anything. Today such calls can restart playback, so a stopped context reports content and handlers it should not have. A caller without the "own" permission should also get a SecurityException from getServiceContentHandlers() instead of an empty array. And a failed selection should not leave the context stuck pending.

Both getService() and getServiceContentHandlers() call waitStartedPlayer() even when the state is NOT_PRESENTING. After stop() the state is NOT_PRESENTING, yet the call goes through that wait anyway. It probably brings the player back up, which would explain why a stopped context hands back two handlers instead of none. The simplest fix is to skip the wait when the state is NOT_PRESENTING and leave the wait for every other state as it is. The code then reports the idle state as it is: getService() gives null and getServiceContentHandlers() gives an empty array. In getServiceContentHandlers(), the broad catch (Exception) also swallows the SecurityException from the permission check. I'll rethrow it in its own clause ahead of the generic catch.

On the selection path, a Throwable after the SelectionFailedEvent can leave the state at PRESENTATION_PENDING. In that case I'll call recover() so the context does not stay pending. The tests should pin down that after stop() getService() is null and playback stays off. They should also pin down that a caller without the permission gets a SecurityException, while a caller with it sees zero handlers.